The pre-capture screen can crash in two ways. If the QR-code bind request fails after the screen has been closed, the app still calls back into the view and crashes. Separately, if the disconnect-user request comes back with no body, such as on an HTTP error, the app crashes instead of logging the failure. Both cases should fail quietly.

In the QR-code bind call, `onFailure` calls `getActivityView().qrcodeBindDasomError()` straight away. The comment next to it says `onResponse` checks for a detached view first. When the activity is gone, `getActivityView()` probably returns null, so a network failure that arrives late throws a NullPointerException. The fix is to wrap the call in the same null check that `onResponse` uses, so both callbacks treat a detached view the same way.

In the disconnect-user call, `new JSONObject(response.body().toString())` throws a NullPointerException when the body is null. The `JSONException` catch does not catch it. I could add an explicit null check on `response.body()`, but the existing comment already describes this case, and widening the catch to `Exception` covers it along with any other unexpected runtime error in parsing. The cost is that the catch becomes broader, so real bugs in this block only print a stack trace. I'll update the comment to say the handler now catches the null-body case. Tests should pin down that `onFailure` with a null view does not throw, and that a null-body response to disconnect does not crash.